The parser's helper that strips enclosing brackets from a subscript or superscript before it goes into LaTeX is being renamed. Every function renderer, including the log renderer, must call it by its new name, `stripBrackets`, so the project still builds and script rendering is unchanged.

Right now `LogFuncValue.ToLatex` uses the plain name "log", or "log_{…}" when there is a subscript. It wraps the whole call in parentheses when there is a superscript, giving "(log{(x)})^{…}". In both places it passes the script's `toLatex()` output through `LatexMathParser.stripOuterBrackets`. The need here is consistency: the sqrt, trig, abs, det, matrix and generic renderers, plus the shared code in `MathBaseFuncValue`, all follow the same pattern. They all have to move to `stripBrackets` together. Alongside this, `SumFuncValue` switches from `assignments()` to `toAssignmentMap()`.

I could keep the old name as a thin alias. I would rather update every caller so that only one name remains. I still need to check that `stripBrackets` removes only a single enclosing pair, as the old helper presumably did. If it removes more, nested scripts could render differently. A test should pin down that a bracketed base gives "log_{2}{(x)}", and that the superscript still wraps the whole call, as in "(log{(x)})^{2}".